Each of the GUI test classes for the main window (ProjektMenueTest, UseCaseTest, KlassenDiagrammTest, EditorTest) carries its own copy of the project field, the frame field and the open/close setup. The copies have drifted apart. Some close only the main frame, which can leave dialogs and editors open into later tests. I want one common, consistent setup and teardown for these tests.

Right now ProjektMenueTest holds its own Projekt pro and TopGUIFrame f. Its @Before opens the frame through Bedienung.hauptfenster(pro), and its @After disposes only f. UseCaseTest and EditorTest do the same setup, but their teardown disposes every window from Window.getWindows(). KlassenDiagrammTest and UseCaseTest also each have an identical private popup helper. Disposing only f is the weaker choice, because a dialog or popup left behind by a menu test would probably stay alive into the next test.

I'll put the shared state into an abstract base class in the Welsario package. It holds protected pro and f, oeffne, a schliesse that disposes all windows, and the popup helper. All four test classes will extend it. The fields and methods need protected or public visibility so subclasses in other packages can reach them. ProjektMenueTest keeps its TemporaryFolder rule and menueMitAntwort. It drops its own fields and the After/Before imports. Nothing in the test bodies should change. The existing tests still have to pass, and a leftover dialog must no longer outlive its test.